The view binding classes in the coursedetail module get their layout and view ids from a hand-kept CourseDetailResources holder with LayoutRes and IdRes groups. They do not use the module's generated R class. Every binding should point at the same resources the Android build produces. That way the ids used for lookup and in missing-view messages cannot drift from the real layouts, and bindings read like standard ones.

Right now ActivityCourseReviewBinding inflates CourseDetailResources.LayoutRes.activity_course_review. It then looks up pb_review_speed, sc_review_article and view_margin through CourseDetailResources.IdRes, in that order, and breaks to the missingId block on the first one that is null. Other bindings in the module use the same pattern: LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding, DialogPresentCourseNoFinishBinding and CourseRewindBinding. The holder's constants are a second source of truth next to the generated R class. Nothing checks that they match what aapt assigns.

The fix is a straight reference swap. The import becomes com.gardenor.coursedetail.R, and the references become R.layout.* and R.id.*. The resource names stay exactly the same. I keep the fully qualified style in the files that already inline the package, such as TaskResultBinding and FooterOneButtonBinding. Adding an import there isn't needed, and full names there avoid any clash with a different R. I don't touch the lookup order, the early cast of the root to RelativeLayout, the nested binding step for sc_review_article, or the attachToParent handling. So missing-id reporting and exception ordering should behave as before. A comment in CourseRewindBinding names the old holder, so I update it too.

Every name used has to exist as a generated resource. These are pb_review_speed, sc_review_article, view_margin, mTvItem, mTvSentens, footer_ok_button, tv_ok, video_container, fl_course_detail_container and the layouts. If one doesn't exist, compilation fails. The rest of the module probably still uses CourseDetailResources, and I'll search for it before deciding whether the holder can go. A test should inflate each layout through its binding and check that the fields are non-null. It should also remove a required child and confirm the error names the right resource.